In ConsoleCenter, the step that loads the protocol file keeps a one-off local variable and a Resources import. They add nothing. The goal is to read the raw protocol resource directly from the application, so the setup code is shorter and easier to follow. Behavior stays the same.

Today, when attribute.isSendPassAnalysis() is false, ConsoleCenter stores application.getResources() in a local variable called tempMgr. It then calls openRawResource(attribute.getProtocolRes()) on that variable to get the InputStream it passes to XProtocolReader. tempMgr is used nowhere else. The name is misleading because the value is a Resources instance, not a manager. The variable is the only reason the android.content.res.Resources import exists.

I'll chain the call inline: application.getResources().openRawResource(...). Then I can drop both the local and the import. Behavior doesn't change. The call still runs only on the non-bypass path, and it still throws the same exception if the resource id is invalid. The stream still goes to XProtocolReader with Command.class and Unit.class. Before removing the import, I need to confirm nothing else in this file uses Resources. A test only needs to show that protocol parsing still works when the bypass flag is false and is skipped when it is true.